The dialog_add_medicine binding class and its sibling bindings implement an interface and call a lookup helper from a package named j3, with unclear names c_2 and d_2. Bindings should depend on the standard AndroidX view binding contract and child-lookup helper. That makes them readable and consistent with ordinary view binding usage.

Today DialogAddMedicineBinding implements c_2 and finds its back ImageView, list RecyclerView and title TextView through d_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block with id still naming the missing view. The behaviour is right. The problem is that callers and readers have to know what c_2 and d_2 mean. The class already behaves like a view binding, with a ConstraintLayout root and its children found by ID, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll keep the labelled-block control flow and the casts exactly as they are. The lookup order and the missing-view handling stay the same, and a view of the wrong class still throws ClassCastException at the cast.

The same swap applies across the other generated bindings: DialogSelectAge, DialogSelectOccupation, ViewBusinessBusiness, ActivitySearchMix and probably more. Anything that accepted c_2 as a type probably needs a look too. The build also has to pull in the viewbinding artifact. A test should check that bind succeeds on a full layout, that it fails naming the first missing ID when a child is absent, and that getRoot returns the ConstraintLayout.